Several identifiers across the codebase carry spelling mistakes: "Date" where "Data" is meant, "Mouth" where "Month" is meant, and a misspelled image field. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In this fragment, `initData` calls `getRecommendDate`, and `initBanner` ends by calling `getBannerDate`. Both methods load data on IO and write the results back into the fragment. Neither has anything to do with dates, so the names are just typos for "Data". I rename them to `getBannerData` and `getRecommendData`. Both are private, so the only callers to update are the two inside this class. The coroutine bodies and the ordering stay as they are, including the comment that loading starts after the adapter and callback are set. The class name `RecommentFragment` is also misspelled, but renaming it would reach into other files and layouts, so I leave it alone.

Other spelling fixes go in alongside this one. `DateUtils.long2Mouth` and `mouthFormat` become `long2Month` and `monthFormat`. `HomeItemDataBean.imaeg` becomes `image`, and because that is a public property, every caller still needs a check. The parcel write order does not change, so parcel compatibility is unaffected. The existing `DateUtils` test should keep checking the same formatting, including the empty result for zero, under the corrected name.